In the card fragment, several local variables have names that do not say what they hold, which makes the loading and refresh logic harder to follow than it should be. The full-size and thumbnail cache files go by opaque names. The flag that triggers an automatic pull-to-refresh is named as if it controlled a header button. A boolean derived from the header setting is computed through a redundant ternary. A query string is held in a throwaway variable. These spots should read clearly and be easy to maintain, with no change in behaviour.

In the image-binding code, the fragment looks up cache files for the card's full URL and thumbnail URL and stores them as irredFile and orredFile. It then computes loadIrred, which is true when the card's tag equals the thumbnail URL and the full-size file exists in cache. Those names are unclear and the reader has to work out which is which. Naming them fullFile, thumbFile and loadFull makes the condition read as what it is: a cached full-size image is ready to replace the thumbnail. The branch condition itself stays exactly as it is.

In updateColumns, the local showHeaderButton does not control any button. Its only use is to post a StartRefreshTask to pullList. It is true when the list is empty, or on the first load with a network available, and it stays false for category 2. Calling it autoRefresh matches what it does. I am keeping the existing structure, including the redundant category != 2 check inside the else branch. Tidying that is a separate cleanup and would widen the change.

In the load-starting path, invalidate is computed as !showHeaders ? true : false, which is just !showHeaders. It also does not invalidate anything. It picks 0 or 2 as an argument to WallpaperLoadTask. I'll name it headersHidden, assign the negation directly, and keep the same 0 and 2 mapping. What that argument means to WallpaperLoadTask still needs a look on its side, but that is not needed here. Similarly, the query in the database branch can take "category=" + category inline rather than through a one-letter variable.

All of these are local renames or inlinings inside one class, so no other file needs to change. Because behaviour must be identical, a test should confirm three things. Binding a card whose tag matches its thumbnail and whose full image is cached still switches to the full image. An empty non-group category still auto-refreshes while category 2 never does. A load with headers hidden still passes 0 to the loader, and with headers shown it passes 2.